The status table that lists tasks by state still reaches into Globals to get the server combo box model and to look up a connection per server name. The rest of the client now handles server connections in one place. This table should do the same. It should fill its rows for all servers or for the selected server exactly as it does now, so that it does not depend on the old globals.

Today TaskByStatusTable clears its row vector in place. When useAllServers is set, it walks every entry of the server combo box model and resolves each name to a LocalDBConns. It calls setServerConnection before fillAllData, because the queries go through getDataAccess(). Otherwise it takes the model's selected item and does the same for that single server. Both the model and the name-to-connection lookup come from Globals. Other views, such as SlrDbs and the component frames, are moving those calls to ServerConnectionManager, and the master-mode checks are going there too. This table is one more caller of the old accessors, so I point it at ServerConnectionManager.getServerCBModel() and ServerConnectionManager.getConnection(serverName) and add the import.

I change only the source of the model and the connections. The loop, the cast of each element to String, and the setServerConnection-before-fillAllData order stay as they are. I don't wrap the accessors in a local helper, because the other callers use the manager directly. An edge case remains: getConnection may return null for a name. The current code passes that straight through, and I leave that behaviour untouched. Remaining Globals.getServerCBModel/getConnection users elsewhere still need a look. A test should confirm that, with several servers, the table collects rows from each connection. It should also confirm that in single mode only the selected server's connection is used.